The view lookups in the init() method of the absent-personal-data registration screen still wrap each findViewById call in an explicit cast. With the generic findViewById these casts are redundant. The IDE flags them, and they clutter the setup code. The lookups should read like the rest of the code after the same cleanup, with no change in behaviour.

In RegisterAbsentPersonalDataActivity.init(), every widget field is assigned from findViewById with a hand-written cast. That covers the height and inch fields, the country and mother-tongue fields, the unit RadioGroup, the inch LinearLayout and the Next button. The generic findViewById infers the target type from the field it is assigned to, so each cast repeats the field's declared type. The other activities (login, password forgot/choose-new, activation code, diagnosis data) get the same cleanup, so doing it here too keeps the style consistent.

I only drop the casts and keep the IDs and assignment order as they are. The rest of init(), such as the item fillers and the preferences manager, stays untouched. Inference only works if the project compiles against an API level where findViewById is generic. That is probably already true, since the other files rely on it too. A failure still shows up the same way: a wrong view type throws a ClassCastException at the assignment. No new test is needed. Compiling, plus a quick run of the screen to confirm the views bind, is enough.